Some pages navigate in-page to addresses that arrive percent-encoded. The web view client currently passes those addresses to loading unchanged, so such links open the wrong location or fail. Integrators need a way to have in-page navigation URLs decoded first. It should be opt-in so existing screens behave as before, and an undecodable address should still open as it was.

Right now shouldOverrideUrlLoading in CustomWebViewClient takes the url it receives, asks onPageHeaders for headers, and calls view.loadUrl with or without them. Nothing touches the string itself, so an address that comes in percent-encoded is loaded exactly as encoded. Decoding unconditionally would change behaviour for every existing page. It could also break URLs whose encoded characters are meant to stay encoded. So I'm adding a protected boolean that defaults to false, with a public setter, and decoding only when it is set.

When decoding is on, I run URLDecoder.decode with UTF-8 before onPageHeaders. That way the headers lookup and loadUrl both see the same decoded string. A malformed escape sequence makes URLDecoder throw IllegalArgumentException. UnsupportedEncodingException is checked and has to be caught too. In both cases I fall back to the original url rather than dropping the navigation. One more edge case is that URLDecoder also turns '+' into a space, which is worth keeping in mind. Tests should cover four things: the flag off leaves the url untouched, the flag on decodes %XX sequences, a malformed sequence loads the raw url, and the headers lookup receives the decoded value.